The clock fragments cast every `findViewById` result to its view type, such as `(TextClock)` or `(CircularProgressBar)`. Those casts are redundant and make the setup code noisy. The view lookups in each digital clock fragment should read cleanly, without explicit casts, and behave exactly as they do now.

In DigitalClock11Fragment, `onCreateView` inflates the layout and assigns `hourMinuteSecondClock`, `ampmClock`, `dateClock` and `dayClock` through `findViewById` with an explicit `(TextClock)` cast. It then calls `applyPreferences()`. `findViewById` is generic in current Android APIs and infers its return type from the assignment target. Because these fields are presumably declared as `TextClock`, the casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same lookups, the same order and the same `applyPreferences()` call, so runtime behavior should not change.

The sibling clock fragments follow the same pattern, including the `CircularProgressBar` lookups, so I'm making the same edit across all of them rather than only here. No helper or binding framework is needed for a purely cosmetic fix. The edge cases are unchanged. A missing id still returns null, and a wrong view type still fails at the assignment, just without a visible cast. No new test is needed beyond confirming the build compiles and the fragments still display.